The viewer code uses bare integer literals where Android platform constants exist. Preference files are opened with a mode of 0, the fallback portrait orientation is requested as the number 1, and the dialog key listeners compare key codes against 84, with only a comment saying it means the search key. Readers have to remember or look up what each number means, and the intent is easy to misread when editing. The code should say what it means by using the named platform constants, with no change in behaviour.

Today the preference getters (getFontSizeSetting, both getScreenBrightnessSetting overloads, getCurrentPosition) call getSharedPreferences("LunaViewer_Pref", 0). That 0 is private mode, so Context.MODE_PRIVATE is the exact equivalent. In the orientation setup, the branch taken when Viewer_UI is neither value handled earlier calls Orientation.setRorateDirection(1) and then setRequestedOrientation(1). The second 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The first 1 is the app's own rotate-direction value, and I'm using Orientation.ROTATE_PORTRAIT for it. I need to confirm that this constant exists and equals 1, and add it to Orientation if it doesn't. The two key listeners return keyCode == 84, which is KeyEvent.KEYCODE_SEARCH, so that comparison becomes the named constant and the explanatory comment can go.

I'm swapping in the constants rather than adding local named fields, because the platform already defines them and anyone reading Android code recognizes them. Two different constants are needed in the orientation branch because the app's rotate direction and the platform orientation request are separate concepts. Using one for both would only work by coincidence of value, and it would hide that they are different things. The LunaViewer file will probably need an import for ActivityInfo, and Context if it isn't already imported. Other getSharedPreferences calls with 0 elsewhere in the file may deserve the same treatment and still need a look.

Every replacement must keep the same value, so behaviour shouldn't change. A test should check three things. Stored font scale, brightness and position still read back from "LunaViewer_Pref", with 50 returned when no position has been saved. The fallback branch still locks the activity to portrait. Both key listeners consume the search key and pass other keys through.